When a resale sheet closes after tickets are put on sale, the show screen keeps its old ticket list instead of reloading. The show screen also needs a way to open the ticket office, in a sheet over the screen or as an outside link, so users reach it reliably.

Today ShowViewModel can refresh through retryRefresh, which emits on refreshEvents, but it has no entry point for a finished resale. ShowBackPressCallback already passes the whole selection to acceptResales on the lazily resolved view model. That method probably does not exist on the view model yet, so I add it. I also widen the selection type to List<Any>, to match BackPressCallback.onItemsSelected, which now takes List<Any>. The items themselves are not needed. Reloading the show's tickets is enough, so acceptResales just delegates to retryRefresh instead of patching the list locally, which could drift from the server state.

For the ticket office I add a MutableStateFlow showTicketOfficeSheet that starts at false, for when it opens as a sheet. I also add a urlOpener built on ShowContract.UrlOpener that calls router.openUrl, for when it opens outside the app. Whatever code decides between the two still needs a look. Tests should check three things: acceptResales causes a refresh emission, urlOpener forwards the exact URL to the router, and the sheet flag starts false.